The typed parsing helper in GetCandidateNoteResponseVO is named `fromXMLIs_2`. The numeric suffix reads like a leftover and tells callers nothing. GetConfigResponseVO has a helper with the same name. Both should get a clear name that is the same across these response classes, and parsing behaviour must not change.

Right now the static single-argument `fromXMLIs(InputStream)` hides the base static method. It delegates to `fromXMLIs_2`. That helper calls the explicitly qualified two-argument `GetCandidateNoteResponseVO.fromXMLIs(is, new GetCandidateNoteResponseVO())`, so the result comes back as the subclass type. The `_2` suffix is unclear. It suggests a second version rather than saying what the method does. I'll rename the helper to `fromXMLIsNew` and point the hiding method at it. The body and its comment about picking the casting overload stay as they are.

GetConfigResponseVO follows the same pattern with the same helper name, so I'm renaming it there too to keep the classes consistent. The method is public static, so other callers of `fromXMLIs_2` would break. I still need to search the project for references. Other response VOs probably follow this shape and should get a look as well. A test should parse a sample stream through `fromXMLIs` and assert that it returns a GetCandidateNoteResponseVO with the fields filled in, just as before.